When the interstitial ad is loaded again while an earlier load is still pending, a late result from the earlier load can be passed to the newer load's callback. The caller then sees a wrong success or failure. Each load's result should go only to the callback given for that load.

Right now `BeldedorInterstitialAd` keeps the caller's callback in `mLoadCall` and hands `super.load` an anonymous `UPInterstitialLoadCallback`. Both `onLoadFailed` and `onLoadSuccessed` check only that `mLoadCall` is non-null, forward the result and then clear the field. That stops duplicate results from one load. It does not tell loads apart, though. If a second load replaces `mLoadCall` before the first load answers, the first load's answer reaches the second caller and clears the field, and the second load's real result is then dropped.

My fix is for each anonymous callback to compare `mLoadCall` by identity against the `loadCall` that started that particular load. It forwards the result only on a match, then clears the field as before. This keeps the single-result rule and shuts out stale loads. I still need to confirm that `loadCall` is the enclosing method's parameter and is effectively final, so it can be captured. One limit remains: if the same callback object is passed to two overlapping loads, the two loads still can't be told apart. A test should start two overlapping loads, let the first one fail after the second has begun, and check that only the second callback is notified, exactly once, with the second load's outcome.